The search module's screens cannot be reached through ARouter. The search page, the search result page and the goods ("book") results fragment have no route registered, so other modules cannot navigate to them or fetch the fragment by path. BookFragment should be available at "/search/bookFragment", alongside the two search activities. Separately, the search request and the search-history event now name their keyword field `keyWord`, and BookFragment still passes `keyword`, so the module no longer builds. Search results and history recording should keep working exactly as before.

BookFragment builds a SearchBookRequest in four places: refresh, load-more, the filter-change handler and the first search for a new keyword. Each call passes the keyword as the named argument `keyword = kw`, along with pageNum and, except on the first search, the sort fields from the current filter. The fragment also posts a SearchHistoryEvent with `keyword = kw` when a search starts. The request and event classes now call that parameter `keyWord`, so all five named arguments fail to compile. I am keeping them as named arguments and only renaming them. Switching to positional arguments would compile too, but it would depend on parameter order in a request that has several fields of similar types, which is easy to get wrong silently. The first-search call still passes only keyWord and pageNum, so the sort fields keep SearchBookRequest's defaults, as the existing comment says. The refresh and load-more paths keep their null and empty checks on the keyword and the filter, and load-more still pre-increments pageNum.

For navigation, I am putting an ARouter @Route annotation on BookFragment with path "/search/bookFragment" and a display name, above @AndroidEntryPoint. This matches how SearchActivity and SearchResultActivity are getting their own routes. ARouter creates a fragment with its no-arg constructor, and Hilt injects it on attach. Whatever activity hosts a routed BookFragment must therefore itself be a Hilt entry point. That holds for SearchResultActivity, but any other caller still needs a check.

Other places that construct SearchBookRequest or SearchHistoryEvent, and the subscriber that reads the event's field, probably need the same rename and should be looked over. Tests should check three things. Navigating to "/search/bookFragment" returns a BookFragment. A search sends the keyword under keyWord with the right page number, and only the defaults on the first page. Starting a search posts a history event that carries the typed keyword.